The jumble (word-ordering) exercise misbehaves in several ways. If an answer option contains regex metacharacters such as parentheses, brackets, "+" or "*", locating it in the answer can throw or match the wrong place. When a row empties and words from the next row are pulled up, roughly every other word gets left behind. When several adjacent selection rows become empty at once, some are not removed and the box does not shrink. Each hint blink also leaves a background timer thread alive. Option offsets, row compaction and hints should all work reliably without leaking threads.

When computing offsets, the code strips a set of punctuation from each option, wraps it in "\b" anchors and compiles it as a regular expression against answer_from_options. The option text goes into the regex raw, so a bracket or parenthesis that survives the stripping can throw PatternSyntaxException, and characters like "+", "*" or "|" silently change what matches. I'll wrap the cleaned text in Pattern.quote and leave the "\b" anchors outside it, so it is matched literally but still word-bounded. I'm keeping the regex rather than switching to indexOf, because the word boundary is what stops "am" from matching inside another word. One edge case remains: if a cleaned option starts or ends with a non-word character, "\b" may not match where expected. That is no worse than today, and the stripping already removes most punctuation.

The two row-compaction loops iterate `e` upward over temp.getChildCount() while moving temp's TextViews into the row above. Adding a view to another parent probably means it is first detached from temp, so the child count drops and the next child slides into index `e`. Incrementing `e` then skips it, so half the words stay behind. The fix is to stop incrementing and always take child `e` (effectively index 0) until temp is empty. Before relying on this, I need to check that every path through the loop body really removes the child from temp. Otherwise the loop never ends.

The selection-container cleanup has the same kind of bug. It walks children by index `i` and removes an empty row in place. The following row shifts down into `i` and is skipped when the loop increments. Decrementing `i` after removeView makes that row get checked. The height-reduction logic after it runs once per removed row, as before.

For hints, every blink creates a new java.util.Timer, and each Timer owns a non-daemon thread that is never cancelled. Those threads pile up for each hinted word. Keeping the existing HintBlinkTask and delay arithmetic, I'll schedule a wrapping TimerTask that runs it and then cancels its own Timer in a finally block, so the thread exits even if the task throws. Calling cancel from within the timer's own task is allowed. The HintBlinkTask variable and the Timer need to be final for the anonymous class.

Tests should cover an option containing "(" or "+" producing the correct offset, two or more words moving up from a following row, two consecutive empty selection rows both being removed, and a hint not increasing the live thread count afterwards.